The numeric component's hand-in-hand card should show the correct date for a timestamp given in seconds, formatted as yyyy.MM.dd. Its network connection listener should be registered with, and removed from, the process's actual linkd client. Today the card cannot register the listener, and without removal it could outlive the component.

In setExtraInfo the component formats a seconds value with TimeUtils.format. The unit that helper expects is unclear to me. formatTime probably takes milliseconds, so the dependable route is to pass seconds * 1000 to it. That keeps the yyyy.MM.dd pattern and the tv_date target unchanged. The component also calls addConnListener and removeConnListener as statics on LinkdClient. The client that matters is the per-process instance that getInstance returns, the one the service connection sets up. That class has no instance-level removal yet, so I am adding removeConnListener there, which takes the listener out of connListeners.

The existing flow stays as it is. mHaveRegisterNetworkListener is set once, the listener is added at most once per component, and onDestroy removes it. Whether getInstance can return null before the service connects still needs a look. I also need to check that the instance addConnListener accepts the same listener type. A test should pin two things. First, a known seconds timestamp must render the expected date. Second, after onDestroy the component must no longer be in the instance's connListeners.